Trade validation in LienzoTradeValidator gives wrong results when offered goods have fractional negotiation values. Each entry is truncated to an integer as it is added, so two entries worth 2.5 each count as 4, not 5. Trades can then be accepted or rejected wrongly. Totals should reflect the true sum of the entries.

Right now validateTrade walks the offered goods listing, gets a double from getNegotiationValue for each entry, and adds it with a compound += straight into currentGamerNegotiationValue or currentOtherNegotiationValue. Those fields are ints, and compound assignment narrows after every step, so each fraction is lost on its own and the errors pile up. The comparison that decides the trade then uses these under-counted totals, so one side's fractions can be silently dropped and flip the result.

I will sum into two local doubles, one per side, and compare those doubles directly with >=. After the loop I will still store the truncated totals in the int fields, since other code probably reads them; their types stay as they are. Changing the fields to double would be wider in scope, and other users would still need a look. Equal totals still pass, and an empty list still gives 0 >= 0, which is true. A test should pin down that two 2.5 entries count as 5. It should also check a case where only per-entry truncation would change the outcome, for example 2.5 plus 2.5 against 5 should pass.